The first-integral reward check no longer builds, because the shared preference and toast helpers it calls have changed their calling style and parameter names elsewhere in the project. The reward toast and the one-time flag should keep working exactly as they do now.

`FirstIntegralGranter.run` reads the `chat_first_integral` flag, which defaults to true, with `context.getBooleanValue(...).first()` and returns early if it is false. It then filters out self-sent messages, and if `qualifying` is not empty it shows `toastOnIconCenterUi(context, message, resId)` and clears the flag with `context.setBooleanValue`. The helpers have probably been reshaped: the boolean get and set are now plain functions that take the context as their first argument, and the toast is now an extension on the context whose icon parameter is `iconResId`. So these call sites must follow. I am only adapting the calls. Keeping local wrappers with the old shapes would just hide the new API.

The behavior has to stay the same. The key, the default of true, the single read through `first()`, the message text, the `R.drawable.chat_chongzhi` icon and the order (toast first, then clear the flag) are all unchanged. Other callers of these helpers probably need the same edits, which still needs a look across the project. A test should pin down three things: with the flag true and qualifying messages, exactly one toast with that icon appears and the flag ends up false; with the flag false, nothing happens; and with no qualifying messages, the flag stays true.